Many UI tests open the next screen by building the activity class the test expects and feeding it the captured intent, instead of starting whatever screen that intent actually names. A test can therefore pass even when the app launches the wrong activity, and each test repeats its own launch code. Follow-on screens should be started from the captured intent the way the system starts them, in one shared way across the suite.

Right now, once a click queues an intent, the catalog tests call Robolectric.buildActivity with a hard-coded class such as CatalogListActivity or CatalogFilterActivity, wrap the intent in JobRun.delivered, and run setup. The class comes from the test, not from the intent's component. Only one catalog test checks the component name first; the second one, and the filter screen reached through getNextStartedActivityForResult, never confirm that the app targeted that screen. HallScreens.next already resolves the class from the component with Class.forName, which shows the direction I want, but that logic lives in one helper while every other test builds the activity by hand.

I'll launch each captured intent through StartApp.start from the standin package and cast the result of get() to the screen the test then inspects. The activity is then picked by the intent, so if the app targets a different screen the cast fails at once instead of the test quietly driving a screen the app never opened. I'll make the same swap in the feed, clip, map, search-result, other-tab and hall tests so the suite launches screens one way. StartApp.start probably throws a checked exception, so helpers such as FeedTopActivityTest.open need throws Exception. Files that no longer use Robolectric need that import dropped, and those that call StartApp but don't yet import it need the import added. The existing assertions, like the list rows showing the expected dresses after filtering, are what should keep passing.